In ChatActionHandler's bring-into-view branch, the bounds cast and offset reads still refer to the opaque V.d_2 and V.c_2 names. Other files are moving these geometry types to readable names, so this handler should use the same rectangle and offset types and stay consistent and readable.

In case 1 of ChatActionHandler, the code casts capturedB to a G2.a_2 typed over V.d_2?, which is the nullable source-bounds provider. It then reads the x and y of dstBounds through V.c_2.d and V.c_2.e, negates both, and shifts srcCoords by that amount. The names say nothing about what they are. The surrounding comment explains that dstBounds is negated. From how it is used, V.d_2 is probably a rectangle and V.c_2 is probably the offset helper. The renames under way elsewhere, such as geometry.Density, geometry.IntRect and geometry.DpOffset, point to geometry.Rect and geometry.Offset as the matching names.

I am only swapping the type references. The cast, the null check on srcCoords, the negation and the IllegalStateException path all stay as they are, so behaviour should not change. I still need to check that every other reference to V.d_2 and V.c_2 in the project has moved too. Otherwise the casts or calls will fail to resolve. A test should confirm that a dstBounds result at (10, 20) still moves srcCoords by (-10, -20).